The identity-verification method use case needs to build against the current verification API. It still refers to an `ExmoProvider` fallback and a `status.isEnabled` flag on the Amlbot status, and both are out of step with the renamed provider and status model. It must compile again with the choice of provider unchanged.

`GetIdentityVerificationMethodUseCase.execute` now returns `VerificationProvider.ExmoProvider` in two cases: when `profileRepository.getProfile()` gives null, and as the else branch when `shouldUseSumSub` is false. The Amlbot check takes the first value from `sumSubRepository.getStatusFlow()` and reads `isEnabled`. The nearby use cases are being moved to the current repository and model names, and I infer this use case is stale in the same way. The in-house fallback is probably `InHouseProvider` now, and the status exposes `isAvailable`. I still need to confirm both names against the sealed type and the status class.

I am keeping this a rename. The order stays the same: a missing profile falls back first, then Amlbot is chosen when its feature is on and the first status says available, then SumSub, then the in-house fallback. I'm not changing the `first()` wait or how `shouldUseSumSub` is computed. Tests should pin three things: a null profile returns the in-house provider, Amlbot is returned only when both the feature and `isAvailable` are true, and the final else returns the in-house provider. Any callers that match on `ExmoProvider` need updating too.